The device-price save job in the ui4 screens depends on a local busy-flag helper and on its own price-update and error-message code. These should come from the project's shared network API and shared error formatter, so that this screen builds and behaves like the others.

Today `SaveDevicePriceJob` marks `busyState` busy through a `setBusy` extension before its try block and clears it the same way after the block. That helper probably lives in code that is being dropped or is not reachable from `app.shop.ui4`. Because `busyState` is a plain `MutableState<Boolean>`, assigning `value` directly does the same job without the extra dependency. I still need to confirm that `setBusy` only sets the value and has no side effects such as logging. The order inside the try stays as it is: the remote price write comes first, and the local record changes only after that write returns without throwing.

For the remote write I import `NetworkApi.Companion.updateDevicePrice` from `app.shop.ui2` under the alias `setPrice`, which keeps the call site short. I also import `ErrorFormatter` so the catch path builds its message the way other dialogs do. Other callers of `setBusy` need a look as well. A test should check three things: the flag is true while the save runs, it is false after both a successful save and a caught failure, and a failed remote write leaves the local record unchanged.